The background thread that reloads a DynamicPage's activity list no longer compiles. It still uses the old names for the page's layer collection, its load and build helpers, and the app class that clears the busy state. It should load and show the list exactly as before under the current names.

Today ListReloadThread clears screen.dynamicItems and calls DynamicPage.loadDynamicFor. It removes both dynamicList and friendList from screen.layers, then rebuilds through DynamicPage.buildDynamicListFor. It re-adds the dynamic list, makes it active, deactivates the friend list when one exists, selects the first entry and calls AppState.endBusy. The sibling threads, such as MyMessagesThread, LoaderThread and the new FriendLoader, now use screen.children, GameApp.endBusy and DynamicPage.fetchFriends/rebuildFriends. This thread still uses the old names, so it probably breaks the build.

I only rename references, to fetchDynamic, rebuildDynamic, children and GameApp, and keep the order of calls and the null check on friendList. That keeps it parallel with FriendLoader, the friend-page counterpart. I still need to confirm that fetchDynamic and rebuildDynamic exist on DynamicPage with these signatures. A test should check that after run() the dynamic list is the active child, the friend list (if any) is inactive, the first item is selected, and the busy state ends.